When a script calls another script with a body, references to `[_input.x]` inside that body resolve to the called script's input, not the caller's. For example, `<rsb:call op=l.rsb who=Bo>[_input.who],</rsb:call>` run with who=Top prints the wrong value. The body belongs to the calling script, so it should see the caller's `_input` for every item the callee emits.

Right now `CallSection` runs the called operation through `ctx.execute`. For each item that comes back, `each` merges the item into `last`, pushes it as input, and runs the child nodes. When the operation is itself a script, it probably sets its own `_input` in `ctx.items()` while it runs. Items are streamed back to `each` while the called script is still executing, so the body runs while the callee's `_input` is still in place. Body expressions like `[_input.who]` therefore read the callee's values.

My plan is to capture this script's `_input` from `ctx.items()` once, before `guard`, while it is still ours. I pass it into `each`. Around `runChildren`, I put it back into the map and keep whatever was there. In the `finally`, I restore the callee's value so the callee keeps seeing its own `_input` when it resumes. Capturing it per item would be wrong, because by then the callee has already replaced it. The childless path writes directly to `under` and needs no swap. The test calls a directory-listing script with a body and a different `who`. It should expect "Top," for each listed `.txt` file, followed by the trailing "Top".